The second step of the three-part text entry (keys and values arrays) no longer matches the shared input screen, which now exposes its text under a different field name. It should read the typed text the same way the other input steps do, then open the confirmation prompt so the two entries are compared before anything is sent.

Right now InputSecondStepAction.run reads GameCanvas.fromInput.textField. If that text is empty, it shows Strings.emptyInputText() with a CloseDialogAction. Otherwise it stores the text in values[1] and opens the keys[2] prompt, with SubmitValuesCommand as the confirm action and CancelInputCommand(this) as the cancel action. The input screen's field is being renamed to inputField across the project, and Command2 implementations now use run instead of execute. Because of that, this step has to change along with SaveCodeCommand, ConfirmCodeAction and the parsing actions.

I'll read inputField. The empty-text message will dismiss through CleanScreenAction, and the step stays open. The next prompt, type 2, gets ConfirmCodeAction(values) and a CancelInputAction(), which SaveCodeCommand also uses. ConfirmCodeAction already checks for empty input itself, and it sends values[0] and values[1] only when values[2] equals values[1]. That makes it the natural confirm action here, so I won't keep a separate submit command.

Tests should pin down two cases. With empty text, values[1] stays untouched and no prompt opens. With non-empty text, values[1] is set and the keys[2] prompt opens with type 2.